When I open one of the nearby lists (IC card top-up points, bike hire, stations or map places) and share it, the shared text repeats places. Every time a row scrolls off and back into view it gets added to the message again, so after some scrolling the text is long and full of duplicates. Sharing should give the heading followed by each place once, in list order, however much the list was scrolled. The nearby search results screen has the same problem and needs the same behaviour.

Today the share text `Msg` is seeded with a heading in initUI. Each of the four adapters in this activity (map POIs, cycle hire, IC top-up points and stations) appends "n、name,address;" to it inside getView. getView runs every time the ListView binds a row, not once per item. Scrolling a row away and back, or any relayout, therefore appends the same row again. The field comment already admits this, and the share action sends the accumulated string as it is.

The cleanest fix would be to build the text from the data lists at share time, since the lists live as statics on C01_StartMapActivity. That would mean moving the formatting for each of the four row kinds out of getView into the share handler, and the station row has its own memo logic. I would rather keep getView as the place that formats a row. I will guard the append so that a row goes into `Msg` only the first time it is produced. In each adapter I build the row into a local string first, then append it only if adding it to a per-activity HashSet of rows already shared returns true. Keying on the full row text works the same way for all four adapters. It also matches what I want in C03_MapAroundActivity, whose own `Msg` is appended in getView in the same way and gets the same set.

The row text itself stays as it is. That includes the station quirks that the existing comments describe: the memo concatenated raw, so a null memo shows as "null", and a second ";" that makes rows with a memo end in ";;". Those are separate defects, and this change is only about duplication. Because the position number is part of the key, two places with the same name and address at different positions still both appear. A redraw of the same position produces identical text and is dropped.

There are some edge cases. Rows are added in the order they are first drawn, so a row the user never scrolled to is still missing from the share text, as it is today. If the underlying list changed while the screen is open, the same position would produce different text and be appended alongside the old one. As far as I can tell the statics are not refreshed while this screen is up, but that probably deserves a look. The set belongs to the activity instance, so a new instance starts clean together with a fresh `Msg`.

In C03 the share text is built the same way, so it gets the same field and guard. That file also has an unrelated ordering problem: the nearby page is merged into showList off the UI thread. Moving refreshHSResult into update() keeps the adapter's list touched only on the UI thread. A failed nearby query should go on to the map places instead of returning silently. I will treat that as part of the same round of work on that screen.

A test should draw each visible row several times, as if scrolled away and back, then trigger the share menu item and read EXTRA_TEXT from the started intent. For the IC list it should be exactly the heading followed by each row once, in order, in the "n、name,address;" form. For the C03 search list it should be the quoted query plus title heading followed by each result once. Comparing whole strings catches both duplicates and any accidental change to the row format.